In a shop's promo full view, the photo can be marked seen and downloaded, but the test for the promo timeline does not check the button that suggests the promo to a friend (J11). The test should cover that tapping send opens friend selection carrying a link to this promo. Without it, a break in the share path could go unnoticed.

The promoTimeline test opens the shop profile, checks the promos are newest first, opens a photo in the zoom view, and checks the download goes to the seed promo file and then opens the downloads view. It stops there. The zoom view also has a send button, btnSendZoomShopTimeline, which should start ActivitySelectFriend with a messagelink extra as JSON. The test already checks a messagelink, with messagelinks_refid 2, in the test just before this one, so I follow the same pattern: click the button, take the next started ActivitySelectFriend through next(), and parse the extra with Statics.gson into ModelMessagelink.

The test should pin down two things. The reftable must be ModelMessagelink.TABLE_PROMO and not some other table. The refid must be 181, the same promo whose file (seed-promo-181.png) was just downloaded. I click send after the download assertions, so I consume the download's started activity first, and next() then picks up the select-friend intent. I add J11 to the doc comment.

Separately, refreshExpandableListViewHeader in UtilView now returns early while a layout is still pending, since the rows are stale until that layout redraws the headers. That change is probably unrelated to this test.